The insurance join bottom sheet still uses the old shared UI module's API. It imports resources and theme values from the bare `resources` and `theme` packages. Its close icon uses `noRippleClickable`, and it calls `UITerms` with the old parameter names `act`, `tag`, `onClick` and `title`. The shared composables and packages have been renamed across the app, so this screen no longer compiles against them. It needs to be brought in line so the app builds again, with the sheet behaving exactly as before.

Right now the sheet's close icon gets its tap handling from `noRippleClickable` and invokes `onClose` when pressed. The terms block passes the activity as `act`, an empty `tag`, the terms list, an `onClick` lambda that sets `checked`, and `title = termsTitle`. The shared code now lives under different names. The modifier is `composedClickable`, resources and theme moved under `app.resources` and `app.theme`, and `UITerms` takes `activity`, `golfName`, `allAcceptConsumer` and `headerTitle`. Other screens such as search results, withdrawal and the booking manager are being migrated the same way. I'm keeping the named arguments so the mapping stays explicit and a reordered signature can't silently swap values.

This is only a rename, and I'm keeping behaviour identical. The close handler still calls `onClose?.invoke()`. The empty string that went to `tag` now goes to `golfName`, which is probably a blank label here just as before. The accept callback still writes into `checked`, which the comment says the first button press depends on. I still need to confirm that `composedClickable` suppresses the ripple the way the old modifier did, or the close icon's look changes. The other files in the project that import from `resources` or `theme` also have to move. A test should check that the close tap fires `onClose` and that toggling the terms updates `checked`. A compile check against the shared module covers the rest.